The country flags tests are unreliable. When the service saves flag items, the file is written on a separate background thread, so the test has to poll the file, which swallows read errors, until six items appear. It cannot tell "not written yet" from "written wrongly". The check that all six flag images have loaded crashes if a row has no image yet, instead of waiting. I want saving to be finished by the time the service work returns, and the tests to check the saved file and the loaded flags directly, so that failures are real and easy to read.

Right now FlagsContainer.sync() checks isSynchronizing(), sets the flag, and then starts a new Thread running the synchronizer. Whoever calls it gets control back before anything reaches the file system. The test deals with that by running the service, destroying it, and then calling await until a helper, stored(), returns a list of size 6. That helper opens flags.dat in the app's files directory, reads the object, and returns an empty list on any exception. A missing file, a half-written file and a class mismatch all look the same as "not yet", so a real failure shows up only as an await timeout.

The fix I want is in FlagsContainer itself. I will run the synchronizer inline instead of on a fresh thread, and make sync() synchronized. That way two callers cannot both pass the isSynchronizing() check and set the flag at the same time. The method's own comment says it exists to stop one store from overlapping another, and running it in the caller's thread plus a lock fits that goal better than a thread nobody joins. I could keep the thread and have the test join it or wait on something, but that needs a test hook in production code. The caller of sync() will now block for the length of the write. I need to check where sync() is called from, to make sure none of those callers is the UI thread doing heavy work. The service path is probably fine.

Once sync is synchronous, the test no longer polls. After runService() and service.destroy(), I open flags.dat once with an ObjectInputStream and assert the list holds 6 items. Any exception now propagates and fails the test with its real cause. I keep the File in a local and reuse it when writing the replacement list with the single "ru"/"Тест" item. The stored() helper and its unchecked cast go away.

The second problem is the flag(list, row) helper. It casts the ImageView's drawable to BitmapDrawable and calls getBitmap(). If a row's image is not set yet, the drawable is null and this throws a NullPointerException. That happens inside a predicate which exists to wait for the images. I will have it return null when there is no drawable, so "not loaded yet" simply reads as not ready.

With that, I can also split the first test's wait. Today one await mixes the rows text matching RATES with all six flags being non-null. If the text is wrong, it just times out. I will assert RATES right after load(screen) returns, since load already waits for the rates. Then I await only the flags, calling runService() and rows(list) on each pass, and check that each bitmap is 16 wide afterwards. I keep the rows(list) call in the loop on the guess that it helps the list lay out its children. That needs a look if it turns out not to matter.

Finally, I tidy imports: I drop the now-unused SystemClock, ShadowSystemClock, Duration and MainScreen, and import ShadowNetworkInfo, NetworkInfo and Drawable so the connectivity stub in the offline test reads without full names. The tests should pin down three things: the file holds exactly six items as soon as the service is destroyed, the rates text is correct before any flag is checked, and each of the six flags ends up 16 pixels wide.